In the timing gift lucky money result screen, when an update event arrives for the current lucky money, the countdown restarts from zero instead of the time actually left. It should resume from the real remaining time. The presenter should also build cleanly against the reworked result-presenter base.

Today the update handler first ignores events whose timing info id does not match. It then refreshes timingInfo and calls startCountdown. The value comes from getTimerController() only when that object is a LuckyMoneyTimerController, and otherwise falls back to 0, as the comment says. The object that implements LuckyMoneyTimerController is probably the hosting context, not whatever getTimerController() returns. So the instanceof check probably fails and users see the countdown start from zero. I will do the check and the cast on getContext() instead. I keep the id guard and the 0 fallback for hosts that are not timer controllers.

Sibling presenters are having their callback methods renamed, for example onGrabResult becoming showGrabResult. handleInfoStatus probably no longer overrides anything in the base class, so its @Override annotation has to go. The method stays public, and I still need to check who calls it. A test should cover three cases. A matching event in a controller context should pass its getRemainingTime() to startCountdown. A mismatched id should do nothing. A plain context should yield 0.